The camera heart-rate measure now lives under the health tools package. Its measure screen, the beat handler and the result sheet all share the nav-graph-scoped HeartBeatViewModel. That view model has no state for whether the camera is running, whether a finger gives readings, or the measured BPM, so the screens cannot coordinate or show the result.

HeartBeatViewModel currently only handles the saved heart-beat records, for example turning a UI model back into a HeartBeat with toRecord. The moved HeartBeatMeasureFragment binds itself and the view model to the heart_beat layout and gets the view model through hiltNavGraphViewModels, scoped to hr_bp_nav_graph. The handler and the result sheet probably need the same shared state. Nothing in the view model holds "camera on", "finger detected" or the final BPM. I am putting that state here instead of in the fragment because the result sheet is a separate destination, and it only sees what survives in the graph-scoped view model.

The layout binds to the two flags, so I expose cameraRunning and measuring as MutableLiveData, both defaulting to false. The BPM is read once, by the sheet, so a plain Int with a private setter is enough. I keep it as `pressure` because the sheet probably already reads that name, even though the value is a heart rate. The setters assign .value, so the caller has to be on the main thread. A test should check that the defaults are false and that setBpmResult is what shows up in pressure.